With two fingers on the scroll view, lifting the second finger counts as a click even though the finger being tracked is still down. A two-finger tap can then fire the click twice. A click should fire at most once per gesture, and only when the tracked finger lifts.

On ACTION_UP and ACTION_POINTER_UP, the handler looks up mActivePointerId with findPointerIndex. It calls onClick when that index is valid and mMaxDist stays under mTouchSlot. The check only asks whether the tracked pointer is still in the event. When a secondary finger lifts, ACTION_POINTER_UP still carries the tracked pointer, so the index is non-negative and onClick runs. When the tracked finger lifts later, ACTION_UP runs onClick again.

I want to compare that index with ev.getActionIndex(), so only the pointer actually going up can trigger the click. I keep the pointIndex >= 0 guard and the slop check as they are. If the tracked finger lifts first through ACTION_POINTER_UP, the click fires then. The later ACTION_UP probably finds no tracked pointer, unless mActivePointerId gets reassigned somewhere, which still needs a look. A test should cover three cases: a two-finger tap where the secondary finger lifts first gives exactly one click, a single tap gives one click, and movement past slop gives none.